The JSON request bodies sent to the server break when a username, password or store name contains a double quote, a backslash or a control character. Those values should be escaped so the server always receives valid JSON carrying the exact values.

In the table-selection flow, the request body (held in a variable oddly named `url`) is built by concatenating `username`, `credentials.getPassword()` and `credentials.getStoreName()` between literal quotes. The comment above it already says the values are not escaped. A quote or backslash in any of them ends the string early or produces an invalid escape, so the server gets malformed JSON. I plan to wrap each dynamic value in `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The hand-written quotes around those values then have to go.

I prefer this to rebuilding the body with a `JSONObject` because it keeps the key order and the fixed access-key field exactly as they are. It also fits the other call sites: the `PosDatabase` methods leave a `StringBuilder` open and append more fields afterward. The same change is needed in `CheckoutTask` (including `articleName`), `PosDatabase`, `PosTask` (where the username comes from an `Editable` and needs `toString()`), and the Kotlin `TaskRunnable`. Numeric and date fields can stay as they are. I still need to check what `quote` does with a null value, since plain concatenation produced the text "null". A test should confirm that a username or store name containing quotes and backslashes yields a body that parses and returns the original strings, and that ordinary values produce the same body as before.